The home screen's date-upload path does not reach the today-info repository's per-date clearing operation: it uses a view-model member that probably does not exist and a wrong argument name. The today-info holder and the view model should both use that repository operation, so refresh and upload act on the same stored day.

Right now TodayInfoRepositoryHolder takes `today.TodayInfoRepository` under the alias SlotMarker. Its invoke collects the first value of getTodayInfo(LocalDate.today()). uploadInputCoroutine calls fetchTodayInfo.clearDate(plan = input). I expect the view model has no such member, and the parameter is probably named `date`, not `plan`. I'll point SlotMarker at app.flow.slot.SlotMarker and leave the holder's constructor type alone, since the injection setup probably binds it that way; that still needs a check. Where the clearing operation is needed, I cast the repository to WorkoutDateCleaner. invoke then calls clearDate with today's date, and HomeViewModel gets a property that exposes the same cast object for uploadInputCoroutine.

The cast is the risky part. If the injected object does not implement WorkoutDateCleaner, both places fail at runtime rather than at compile time, so I need to confirm what gets provided. invoke's return type also changes from the fetched value to whatever clearDate returns, so HomeViewModel's refresh needs a look. Tests should pin three things: invoke passes LocalDate.today() to clearDate, uploadInputCoroutine forwards its input date unchanged, and a repository that does not implement the interface fails clearly.